The XML-to-document helper in StringUtil parses input strings with both a DocumentBuilder and an LSParser. Neither parser is told to skip external entities or external DTDs, so parsing text can trigger outside lookups. Both paths should stop doing that. Separately, the CSV line splitter mishandles quotes: a quoted empty field such as "" comes back as a single quote character. Also, an empty last field is dropped entirely. Both should produce empty strings.

The DocumentBuilder path in StringUtil sets namespace awareness, disables XInclude and turns validation off, but neither XML path turns off external general entities, external parameter entities or loading of external DTDs. I will set those three features on the DocumentBuilderFactory before newDocumentBuilder, and the same three as parameters on the LSParser's DomConfig before parse. The LSParser's DomConfig may not accept the Apache-specific name on every implementation. That path already sits inside a try/catch on Exception, so I need to check that a rejected parameter does not quietly turn every parse into a failure. A test should parse a document that declares an external entity and a DOCTYPE pointing elsewhere, and confirm nothing is fetched and ordinary documents still parse.

In the CSV splitter, a run of iCount quotes currently always emits iCount/2 quote characters. When the run leaves iDoubleQuote at 0 and iCount is even, the run includes both the opening and the closing quote. One pair is structural, so it should emit iCount/2-1. With that change, "" yields nothing and """" yields one quote. Odd runs keep their current count. At the end, the last field is only added when strData is non-empty, so a trailing empty field disappears. I will also add it when iM > 0, which I take to be the input length, so any non-empty input always yields its final field. Tests should cover "", """", a,"" and a trailing delimiter.